The account-to-card inquiry screen no longer builds against the shared libraries it uses. PermissionUtils has moved to a different package. Several AppUtils helpers have been renamed, and the ResponseCallback contract now uses different method names. This screen still uses the old names. The same cleanup is underway in the other transfer screens.

The screen should compile again and behave exactly as before. That means it should clean the amount, show error dialogs, hide the keyboard, fill in a picked contact's phone number, and dismiss the loading view and go on to the transfer inquiry when the first request succeeds.

This fragment imports PermissionUtils from app.permission, but that package has moved. It also calls AppUtils.removeSeparators, createMessageDialog, hideKeyboard and getPhoneNumber, which are the old names for helpers that have been renamed. Its ResponseCallback overrides onSuccess(model) to dismiss the loading view and onResult(id, model, plainBody) to call sendTransferInquiry. The callback interface now calls these setResult and onSuccess. Because of @Override, each of these is a compile error. The work is to realign the fragment with the new names, not to change what it does.

The callback is the part that needs the most care. The name onSuccess is not dropped; it moves from the one-argument method to the three-argument one. If I rename the methods mechanically, the dismissLoading and sendTransferInquiry bodies could end up under the wrong hooks. I want dismissLoading to stay in the method that takes only the model, now setResult, and sendTransferInquiry to stay in the one that also gets the id and the plain body, now onSuccess. The submit fragment follows the same mapping, so both screens stay consistent. Whether the loader still calls the two hooks in the same order probably needs a look in the loader code.

For the helpers, I am assuming the new methods keep the old semantics. One still needs a check: the new AppUtils.filterDigits has to give the same amount string that removeSeparators did for formatted input. If it strips more than the thousands separators, the amount sent could change. The dialog helper keeps the same argument list, with title, message and the numeric style arguments 1, 0, 10. The keyboard and contact-phone helpers take the same parameters as before. Other screens such as the internal transfer and Paya inquiries need the same renames, so I will make them in one pass rather than shim the old names.

A test should check four things. First, a grouped amount is reduced to plain digits before it goes into the request model. Second, an error response shows the error dialog and returns false. Third, on success the loading view is dismissed and sendTransferInquiry gets the response model. Fourth, a picked contact sets mobileNumberEdt.